The speed-call test classes, SpeedDialTest and SpeedAnswerTest, each carry an identical private helper that waits for the next started screen, checks its class and builds it. This duplication should go. Both tests should share one helper so that later fixes to this wait-and-build step happen in one place.

In SpeedDialTest, `next(cls)` polls `getNextStartedActivity()` through `until` until an intent appears. It then asserts that the component class name matches `cls` and builds the activity with `Robolectric.buildActivity(...).setup()`. Finally it records the controller in `opened`, probably so teardown can close it, and returns the activity. SpeedAnswerTest has the same body, character for character. The speed_call package already has a `Until` utility that both tests use for waiting, so the natural home for this helper is a static `Until.next(cls, opened)`. That method takes the caller's `opened` list, which keeps cleanup in each test's own hands.

I keep a thin private `next` in each test that delegates. That way the call sites stay unchanged. The tests no longer need their Intent and Robolectric imports, but shadowOf, RuntimeEnvironment, assertEquals and ActivityController stay imported in the test files, and whether they are still used there is worth checking. `Until` gains the imports the helper needs. The behaviour should be identical, including the assertion message when the wrong screen opens, so the existing tests passing unchanged is the check.